The hint logic reads as if it checks two conditions, but in three places it tests the same "word already solved" bit twice. The comment on the random hint pool also talks about "excluded" indices and "filled or not", which doesn't match what the loop does: it only skips solved words. Please clean this up so the code and comment say what actually happens. Hint behaviour must stay exactly the same.

HintTask first walks the cells of the current slot. For an across slot it reads the cellWords entry at index 1, and for a down slot the entry at index 0. It selects the first crossing word whose bit in p.doneMask is clear, calling p.selectWord(wordIndex, false). If that finds nothing, it walks crossword.order, looks at each unsolved slot and checks crossword.words[k].remaining(). In all three places the condition is `(p.doneMask & (1 << x)) == 0` joined by && to an identical copy of itself. The second operand adds nothing, so the result is always the same as the single test. But a reader is likely to assume a second mask was meant and go looking for one.

I'm collapsing each condition to a single doneMask test rather than inventing a second check, such as an exclusion mask. Nothing in these loops tracks exclusion, and adding one would change which word gets hinted, which is not what's asked. For the same reason I'm rewriting the random-pool comment. That loop over crossword.answers skips only indices whose doneMask bit is set, and the fallback to the current slot applies when every word is solved, so the comment should say "not yet solved" and "all are solved". The shift expressions, the bounds and the selectWord calls stay as they are. A test should confirm that, for a fixed puzzle state, the hint picks the same word as before: an unsolved crossing word in the current slot first, then the order-based choice, then the current-slot fallback when everything is solved.